On the profit statistics screen, network failures go unnoticed. If loading the shop list fails, or either statistics request fails, nothing happens, and the user sees no message or any sign of what went wrong. A user can also tap the statistics button again while a run is still in progress. The screen should tell the user when fetching shops or computing statistics fails because of the network. It should also block repeated taps until the current statistics run has finished or failed.

Each OkHttp request in ProfitStatisticsActivity is started with call.enqueue, and every onFailure callback is empty. A failed shop fetch, or a failed statistics1 or follow-up request, is dropped without a word to the user. The button's click path clears fragments, calls notifyDataSetChanged, then calls statistics1(), so nothing stops a second tap from starting an overlapping run that would rebuild the ViewPager twice. OkHttp callbacks run on a background thread, so any Toast or view change has to go through runOnUiThread, as the existing success path already does when it calls initVP().

I'll disable btn_statistics just before statistics1() and enable it again in the final success runnable, right after initVP(). Both statistics failure callbacks share one error path. Rather than copy the same runnable into each, I'll add a small helper, showStatisticsError, that shows a "统计失败，请检查网络" toast on the UI thread and re-enables the button. The shop fetch failure gets its own toast, "获取店铺失败，请检查网络", and does not touch the button. One edge case remains: if onResponse succeeds at the network level but the body fails to parse or returns an error code, the button may stay disabled. That path still needs a look. To test, simulate a network failure for each request and check that the right toast appears, that the button is enabled after a failed or finished run, and that it is disabled while a run is in flight.